MarineForecast and Reading use generic names like firstPeriod, secondPeriod, summary, thirdPeriod and unit, timestamp, duration. These hide what the AEMET marine bulletin actually holds: a warning, a situation, a prediction and a trend, each with a start, an end and a text. The names should say what the data is, so the parsing, caching and tab code is easier to read and harder to get wrong.

Today JSONUtil maps the bulletin's "aviso" key to setFirstPeriod, "situacion" to setSecondPeriod, "prediccion" to setSummary and "tendencia" to setThirdPeriod. In parseAlertItem, "inicio" goes into setTimestamp, "fin" into setDuration and "texto" into setUnit. "fin" is an end time, not a duration, and "texto" is free text, not a unit. Anyone reading ZoneTabsFragment or the tests has to know this mapping by heart. I'll rename the MarineForecast fields and accessors to warning, situation, prediction and trend, and rename the Reading accessors to start, end and text. The JSON keys stay untouched, so cached bulletins still read back.

This is a pure rename. Every caller has to follow: JSONUtil in both directions, ZoneTabsFragment's page building and toSituation, and the comments that mention "third period" or "unit". The WeatherDatabaseTest round trip needs updating too. Other users of Reading probably still need a look. The ForecastClientTest assertions stay the same: the "/WO" warning text, the situation text, prediction from being less than to, and the first zone's label and values. Only the accessor names change, which pins down that fetchFullMarineForecast fills the same slots as before.